The auth interceptor still reads the access token through getCredentials() on its token holder. The holder's accessor is being renamed across the project, so this call no longer compiles. Requests must keep getting their "Bearer" Authorization header when an access token exists.

Right now TokenAuthInterceptor copies the request's tags into a mutable map, takes a header builder, and adds an Authorization header only when token.getCredentials().getAccessToken() is non-null. The value is "Bearer " plus a second call to the same getter. Other code is moving to new accessor names in the same sweep, such as getToken(), getSettings() and apiService. This class has to follow that rename, or it stops compiling. The fix is to call token.getToken() in both places and change nothing else, so the null check and header behavior stay as they are.

I am keeping the two separate reads. If the token changes between the check and the build, the sent value could differ from the one checked, maybe even "Bearer null". Holding it in a local would close that gap, but it is a behavior change and does not belong in a rename, so the existing comment stays. I still need to check that no other callers use getCredentials(). A test should confirm that a present token produces "Bearer <token>" and a null token produces no Authorization header.